The public fields on ReversiActivity have cryptic names such as `iv`, `ln`, `m`, `am` and `difOfMarginofLn`. Readers can't tell what each one holds. I want them renamed to descriptive names, with every caller updated, and with the game behaving exactly as it does now.

ReversiActivity exposes several public fields. `iv` is the ImageView that shows the turn animation bitmap. `ln` is the LinearLayout that contains the board. `m` is a CountDownTimer. `am` is the static AssetManager that BitmapAssets.load reads from. `difOfMarginofLn` is the margin, in dp, used to size the board. I'm renaming them to `turnImage`, `boardContainer`, `turnTimer`, `assets` and `boardMargin`. I'm also renaming the local `iv1` to `settingsIcon`. Nothing behaves differently. The layout ids such as R.id.iv and R.id.lnGames stay as they are, so no XML changes.

Because the fields are public, I have to update callers in other classes. PlayedHandler writes to `activity.iv` when it switches the turn bitmap, and BitmapAssets reads `ReversiActivity.am`. Other classes may still use `m` or `ln`, so I need to search the project for every remaining use. A successful compile is the main check. After that, a quick manual game should confirm that the turn image alternates, the board is sized correctly, and the bitmaps load.